The TTS settings screen has no way to choose which GPT voice reads aloud, and no way to see or change the reading language from there. Users want a list of the GPT voices, with the current one marked, where a tap picks that voice. They also want a row that shows the current language by name and opens the language dialog when tapped.

Right now this file only offers TtsTypeSelector, which switches between TTS types given a ReadingState. There is nothing for picking a GPT voice, even though GptVoice is an enum (Alloy, Echo, Fable, Onyx, Nova, Shimmer), and nothing that shows the chosen Locale. I'll add two small composables next to the existing selector. gptVoiceSelector goes through GptVoice.entries in a Column, one Row per voice with a RadioButton and the voice's name. The whole row is clickable, not just the radio button, so the row and the button both hand the voice to onGptVoiceSelected through its m call. localeSelector is a single Text showing selectedLocale.displayName, padded, that runs showLocaleDialog's e on tap. The dialog itself probably lives elsewhere and still needs a look.

The callbacks use the same q4.c_2 and q4.a_2 function types the other new rows in the project take (itemList, toolbarInfoRow, highlightItem), so callers can pass lambdas the same way. Whoever hosts the TTS screen still has to wire these in. A test should render the voice selector with Alloy selected, tap "Nova", and check that exactly Nova is handed on. It should also check that the selection mark follows selectedGptVoice.